The RecordStore class has a few small code-hygiene issues that make it harder to read. A local variable uses a member-style "m" prefix, a public method parameter is misspelled ("recrodId"), the added-record listener helper takes a long and then casts it back to int, and two listener loops cast elements that a typed Enumeration already returns with the right type. These should be tidied so the code reads cleanly and matches the int record IDs used by the listener API, with no change in behaviour.

In the method that opens a store, the local File for the database path is named mDbFile. That prefix suggests a field, which is misleading when reading the existence check that decides whether to construct the RecordStore or throw RecordStoreNotFoundException. I'll rename it to dbFile. getRecordSize takes a parameter spelled recrodId and passes it to getRecord. Renaming it to recordId only touches the method body, because Java callers pass arguments by position, so nothing outside needs to change.

fireAddedRecordListener is private and declared with a long recordId, then casts it with (int) before calling listener.recordAdded. The listener takes an int, so the widening and narrowing serve no purpose. The narrowing cast could also quietly truncate a value if a long were ever passed in. I'll change the parameter to int and drop the cast. Because the method is private, every call site is in this class. I still need to check each caller to confirm it passes an int. If any caller hands over a long, for example an ID returned from a database insert, that caller needs an explicit conversion or the code will not compile. I'll look at those before changing the signature, not just assume they are fine.

The changed and deleted listener loops already use an Enumeration<RecordListener>, so the (RecordListener) casts on nextElement() are redundant. Removing them makes those loops match the added loop, which already has no cast. None of these edits should change runtime behaviour. A test, if one is written, should check that recordAdded, recordChanged and recordDeleted still receive the correct store and record ID, and that getRecordSize returns the blob length, or 0 for an empty record.